The start screen binding overrides its data-binding base class under meaningless one-letter method names (g, e, b, a, k). Nothing says what they do, and the comments have to point at them by letter. The class should override and call the standard, readable data-binding method names, the same way the other binding classes in the project are being aligned. Readers can then follow the invalidation, rebind and notification flow.

Today StartScreenBinding's constructor tags the root and calls g(). g() sets mDirtyFlags to 0x8 under the lock and then calls k(). e() reports whether any dirty flag is set, and b() reads and applies the flags. Each setter ORs in its own bit (0x1, 0x2, 0x4), then calls a() followed by k(). Going by behaviour, these are invalidateAll, hasPendingBindings, executeBindings, notifyChange and requestRebind. The sibling bindings (RecipeBinding, DaltaTixEventF1Binding, the card/progress/summary bindings) are being moved to those same names. So I rename the overrides and the calls here to match, and I keep every flag value and all the locking exactly as it is.

The comment in invalidateAll that mentions b() has to be updated to say executeBindings(). Otherwise it points at a name that no longer exists. These are @Override methods, so the base class has to expose the matching names. Probably that is ScreenBinding extending the standard ViewDataBinding, but I still need to check it, including whether notifyChange and requestRebind are reachable from here. If the base class is out of step, compilation fails loudly rather than the code silently losing behaviour. A test should pin down that construction leaves hasPendingBindings() true. It should also check that executeBindings() applies all three visibilities after invalidateAll(), and that each setter marks only its own bit before the rebind.